The offline test of opening the teams list from the lesson details page feeds too few teams into the short list. The short list then never shows its link to all teams. The test should serve a full short list so that link appears and the flow through it gets exercised.

Right now openTeamsListCountsDownAndJoinsATeam serves the same TEAMS fixture for both getSpyingListSix and getSpyingListAll. The short list probably only shows its link to the full list once it is filled with six teams. The fixture holds fewer than that, so the link stays hidden and the test cannot reach the all-teams view honestly. The comment I am adding says that six teams fill the short list. That tells me the fixture is four short.

I could write a separate six-team constant, but I would rather keep TEAMS as the one shared fixture. For the short-list response only, I build one extra team entry (id 503, ending an hour out like the existing earlier timer). I append it four times by replacing the closing "]}" of the formatted string. The all-teams response stays as it is. Reusing the same id four times is probably fine for rendering, but I still need to check that nothing keys on unique ids. The test should pin down that the link shows and that opening it still counts down and joins a team.